The audio-state flags have misleading names. FatApp.settings.started actually means audio retention failed and the warning should show. ResourceManager's suspended means the opposite of what it says, and readinessDirty really marks a retention failure. These names invite bugs. The names should say what the flags mean, with no change in behaviour.

Right now FatApp.settings holds an AppState with ready and started. ResourceManager sets started to true when its readinessDirty flag is set during the readiness report, and clears it in hide(). FatAppActivity shows AudioWarningDialog when started is true. ResourceManager also has suspended, which show() sets to true and hide() clears. A comment has to explain that backwards meaning. The logic is fine; only the names are wrong. So I'll rename rather than restructure: settings becomes appState, started becomes audioFailed, suspended becomes shown, readinessDirty becomes retentionFailed, and markReadinessDirty becomes markRetentionFailed. Then the comment about suspended can go.

Every reader has to follow the rename: FatAppActivity, ResourceManager, the AppState doc comment, and the tests (DialogsTest, AudioResourcesTest, MusicTest, SoundInterfaceTest). Callers of markReadinessDirty and any readers of suspended probably live elsewhere and still need a look. The existing tests should pass unchanged apart from the names. They should still show that the warning appears once per resume, and that hide() clears audioFailed.